In the base activity's swipe-back listener, the keyboard-closing check compares the scroll state against a bare literal 2. That hides its meaning and depends on an unexplained number. It should use the named settling-state constant so the intent is clear and stays correct.

Inside HNBaseActivity, the swipe-back listener's onScrollStateChange calls closeSoftKeyboard when state equals 2. The comments explain that 2 is the settling state after the finger is released. So the behaviour is right, but it rests on a magic number. The state values most likely come from ViewDragHelper in the support library, where STATE_SETTLING has that value. Comparing against ViewDragHelper.STATE_SETTLING makes the check explain itself. It also ties it to the source of the values instead of a remembered integer.

I only need to import android.support.v4.widget.ViewDragHelper and swap the literal. Behaviour stays the same as long as the swipe-back library really reports ViewDragHelper states. That is worth a quick check in its listener contract before relying on it. A test should confirm that a release followed by settling still closes the soft keyboard, and that dragging and idle states do not.